The DAC7 validation-and-status command line cannot be told which MessageRefId to put in the status message's OriginalMessageRefId, and it cannot select a TEST or PROD validation mode. Callers need both so that status messages are correct, including for messages whose ID cannot be read.

The option enum in ValidationAndStatusHandlerDAC7 currently ends with the EU-specific rules flag. Nothing lets the caller give the MessageRefId of the validated message or choose a validation mode. That matters because OriginalMessageRefId in the generated status message depends on reading the ID from the message itself. When the message fails schema validation, that read is probably fragile, and the regex-based partial parser being introduced is only a fallback. I am adding MSG_ID with short name "m" and long name "msgid", and MODE with "p" and "mode". Both are optional. Their help text says an omitted msgid is read from the message, and an omitted mode defaults to PROD.

I reuse the same "p"/"mode" pair that ValidationHandlerDAC7 gains, so the two entry points stay consistent. I still need to check that "m" and "p" do not collide with existing short options in this enum. The parsing code must feed msgid into the context before the partial parser runs, since that parser only fills MESSAGE_REF_ID when it is missing. The mode value also needs checking, and I am not sure what happens with anything other than TEST or PROD. Tests should pin down these cases:
- msgid given on the command line overrides the ID read from the message;
- an absent msgid falls back to the message value;
- mode defaults to PROD.